When the app launches, the splash screen shows but never does its startup work: the user's data is not refreshed and the device is not registered. Opening the start destination should trigger both steps once, so later screens begin with current user data and a registered device.

The `StartDestination` composable inside `NavHost` reads the loading flag once through `remember` on `appViewModel.uiState.status.value` and builds an `onClick`. Nothing on that route starts the splash screen's steps, so the user refresh and device registration never run. The owner of those steps is probably the view model the splash module provides. I'll get it with `koinViewModel<StepOwner>()` and call `fetch()` and then `save()` inside a `LaunchedEffect` keyed on that view model. I won't put the calls in a `remember` block or call them straight from composition, because they would either block or run again on every recomposition.

Keying on the view model keeps the effect from restarting on recomposition. It also runs again whenever the route leaves and re-enters composition, not only when the route's back stack entry, and so the view model, is recreated. `save()` runs after `fetch()` returns, assuming `fetch` is a suspend call and not fire-and-forget, which I still need to confirm. I also need to check that the splash module registers `StepOwner` with Koin, or `koinViewModel` will throw. A test should check that entering the start destination calls `fetch` once, then `save`, and that neither is called again on recomposition.